The FileDownloader interface declares its observe methods with opaque types (u_2, t_2, qw.e_2). Callers cannot easily tell that they return a single-result stream, take a progress consumer, or accept a delivery scheduler. The signatures should use the standard RxJava types Single, Consumer and Scheduler, so implementers and callers can read and use the API directly.

Today observeProgress, observe and observeDefault return u_2<KeyValue.FileValue>. The progress consumer is typed qw.e_2<KeyValue.ProgressValue>, and the delivery target is t_2. The Javadoc already describes these in Rx terms: a nullable consumer, and observeOn picking where values are delivered, with null keeping the default. So the names are the only thing hiding their meaning. I plan to swap them for io.reactivex Single, Consumer and Scheduler, and keep the nullability annotations and the parameter order. downloadAsFuture is already on ListenableFuture and stays as it is.

The interface can't change on its own. Implementers have to move in step: FileDownloadTask's toFileResultObservable should take Observable, Consumer and Scheduler and return Single. QueuedDownloadHelper's handle overrides need the same types, and its chainListener helpers should hand back a SingleSource. Other callers probably also need new imports. A test should pin down that observeProgress with a null observeOn still delivers values, and that the returned Single emits only the final FileValue once progress reaches exactly 1.0.